After the vocabulary screen for a word category (for example "副词 - Adverb") is rotated, the activity ends up with more than one fragment, so the list shows up twice or stacked. A rotation should keep the single list the screen already had.

The vocabulary screen is a FragmentsActivity started with the contents for one category. Its list fragment is probably added unconditionally when the activity is created. On recreation the fragment manager restores the old fragment, and the activity then adds a fresh one on top. So a simple rotation doubles the list, and each further rotation may add another. The likely fix is to add the fragment only on a first start, when there is no saved state, and to leave restored fragments alone. The other option is to remove or replace whatever was restored, but that throws away the state the system just kept. Other screens that share FragmentsActivity probably follow the same path and still need a look.

In the test I build the activity from the adverb contents, call setup() and then recreate(), and assert that the support fragment manager holds exactly one fragment. I keep this in the existing tab test, right after it checks that "已经" is the first title.